The metadata and table extraction clients each copy the same code that turns the --schemas option into request filters. The two copies can drift apart. The shared RDBMS client base class should build that filter list in one place, so both clients stay consistent and future clients can reuse it.

Right now MetadataExtractionClient and TableExtractionClient each read namespace.getList("schemas") and skip the filters when the list is null. Otherwise they loop over the schemas and call the base class's static getFilterItem on each one, adding the result to the request builder. The logic is identical in both clients. The base class already owns getFilterItem, so the loop over schemas belongs there as well.

I'll add a protected getFilterItems to AbstractRDBMSClient. It returns an empty list when --schemas is absent, and otherwise maps each schema through getFilterItem. With that, each client can make a single addAllFilter call and no longer needs its null check or its List import. Returning an empty list rather than null keeps addAllFilter simple. A test should check three things: no filters when the option is missing, one filter per schema in the given order, and that the dotted and undotted schema forms still produce the same filter items as before.